Several game tests build the mod's worldgen content themselves: they run the datagen bootstraps for configured features, placed features and biomes, then copy the results into the game's registries when an entry is missing. The game never does this; it reads that content from the data pack. So the tests check something the player never sees, and they depend on each other's setup and on run order. The tests should check the worldgen content the game actually holds, already loaded into the registries before any test starts, the same way the game gets it.

Right now `WorldgenBootstrapTest.boot` makes a `BootstapContext` whose lookup is `Registry.byKey`. It runs the given bootstrap through `m_254968_`, then copies every value into the server registry unless an entry with that id is already there. It returns `context.values`, not what the registry holds. `GrowingBlocksTest` has its own `@BeforeAll` that does the same for configured features. `TreePlacersTest.grow` runs `AdventureConfiguredFeatures.bootstrap` again on every call, and `AdventureBiomesTest` runs `AdventureBiomes.bootstrap` and checks the context's keys. So there are four copies of one loading step, and none of them is the step the game performs.

That causes two problems. First, the placed-feature bootstrap resolves its configured features through the registry lookup. `j119PlacedFeaturesPlaceTheirConfiguredFeatures` therefore has to boot configured features first, or its holders would find nothing. Whichever test runs first decides what ends up in the registry, because later runs skip ids that are already present. Second, each test asserts on the fresh objects in `context.values`, while the registry may hold the copies from an earlier run. What a test checks and what the game would use can differ.

My plan is to stop loading in the tests. The harness should fill the worldgen registries from the mod's datagen bootstraps before any test runs, the way the data pack does in the game. That part lives in other files, and I still need to confirm it loads configured features before placed features and placed features before biomes. With that in place, this test needs a small helper, `loaded(key)`, that takes `Registry.byKey(key)` and walks it. For each value it rebuilds the key with `ResourceKey.m_135785_` from `m_7981_`, and puts the pairs in a `LinkedHashMap` so the registry's order is kept. The three tests then call `loaded` for `f_256911_`, `f_256988_` and `f_256952_`. I could keep `boot` and just make it idempotent, but the tests would still be doing the harness's job, so I'm dropping it. That leaves the imports for `AdventureBiomes`, `RegistrySetBuilder` and `BootstapContext` unused in this file, and `BlockPos` is already unused.

One edge case is what else sits in these registries. The test asserts exactly 56 configured features, all in the `adventuresmod` namespace, and 44 placed features. Those assertions now only hold if the loaded registries contain the mod's entries and nothing else. So they also pin down that the harness registers no vanilla or duplicate worldgen entries. Order matters as well. `AdventureBiomesTest` compares the biome ids in iteration order against AMBER_DEPTHS then MUSHROOM_CAVERNS, so the registry has to iterate in insertion order. The biome check in `j119EveryFeatureKeyTheWorldgenNamesIsDefined` reads `m_47601_` from each loaded biome and requires every `adventuresmod` feature key it names to be a placed feature. That only makes sense if biomes are loaded after the placed features they refer to.

Other tests change with this. In `GrowingBlocksTest` the `@BeforeAll` goes away, and bone-meal growth relies on the pre-loaded configured features. `TreePlacersTest.grow` looks its key up with `m_7745_` in the configured-feature registry. `AdventureBiomesTest` walks `BIOMES` directly instead of a context.

The tests should pin down a few things. The counts and namespace of the loaded configured and placed features should match. `ICE_CRYSTAL_SPIKE_KEY` should resolve to its configured feature. Every placed feature's holder should bind without throwing, and should point at some loaded configured feature. Every mod feature a loaded biome references should exist as a placed feature. Each of these should hold no matter which test class runs first.